When the server can't be reached, logging in, resetting a password or signing up just leaves the progress dialog spinning with no feedback. Users should see a failure message ("登陆失败", "重置密码失败", "注册失败") and the dialog should go away so they can retry.

Right now the onFailure and onError callbacks that LoginActivity, ResettingPassActivity and InputInfoActivity pass to ApiClent are empty. When the request never reaches the server, nothing dismisses the dialog and no toast appears. The screen looks hung. A few other branches also show a toast without dismissing. These are the "该号码已注册" case, the default error case and the empty-input check in InputInfoActivity, and the default case in ResettingPassActivity. I'll dismiss the dialog at every non-navigating exit and show a failure toast in both failure callbacks, rather than routing through a shared helper. Each activity already keeps its own dialog field (mDialog or mdDialog).

For LoginTest, I'll extend the existing failure test. After the wrong-credential checks, stop the server, click loginButton, wait for "登陆失败", and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal. The reset-password and sign-up tests get the same server-down check.